Text-change streams for the date fields in the date-range filter screen, and for the search boxes on other screens, come from several one-off wrappers that behave differently from one another and are hard to follow. Every screen that reacts to typing should use the same standard RxBinding text-change stream. Wiring and behaviour should stay the same, and the custom wrappers should no longer be needed.

DateRangeFragment builds its text streams with TextChangesObservable, wrapping filter.toDateTextView and filter.fromDateTextView, and hands them to vm.listen with DateRangeCallback(vm, 2) and DateRangeClickListener(vm, 1). Other fragments use their own variants for the same job: EditTextTextChanges in one and an unclearly named k6.b_2 in another. The cause is simply parallel home-grown helpers for something RxBinding4 already offers. So I'm switching each call site to the textChanges() extension from com.jakewharton.rxbinding4.widget and dropping the textchanges import. I'm not going to consolidate onto one of the existing wrappers, because that would keep a custom class alive with nothing gained.

The handlers and their indices must stay exactly as they are. Only the source observable changes, and the click throttles through RxUtils.throttleClicks stay untouched. One edge case needs care. RxBinding's textChanges() emits the current text as soon as it is subscribed, and I need to check whether TextChangesObservable did the same. If it didn't, the handlers now get an extra first event. The sibling fragments also move to ViewBindings.findChildViewById, addOnScrollListener and the throttleClick property. I should confirm the rxbinding4 dependency is declared. A test should check that typing into either date field reaches the right handler, and how the initial emission is handled.